Dialog windows across the app have their backgrounds cleared with ColorDrawable(0). The literal works, but the bare zero hides the intent: a reader has to know that 0 is a fully transparent ARGB value, and one call site even carries a comment explaining it. Readers should be able to tell at a glance that these backgrounds are transparent, without any change in how the dialogs look or behave.

In VideoConnectControl there are two spots that clear a dialog window's background. One is the BottomSheetDialog built from the bottom sheet layout. The other is the AlertDialog stored in dialouge, which is rebuilt on each call. Both pass ColorDrawable(0). Zero as an ARGB int has alpha zero, so it is transparent. But nothing in the code says so, and elsewhere someone had to add a comment explaining "ColorDrawable(0)". Color.TRANSPARENT is the framework's name for that same value, so swapping it in is a pure readability change with no visual difference. I prefer this to adding explanatory comments at every call site, and to a project-level constant, because Color.TRANSPARENT already exists and every Android reader recognises it.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same replacement goes through the other activities, fragments and helpers that use the pattern, including the Java InterstitialAdHelper. Some of those files will probably need the import too. I should check them one by one so none fails to compile. The comment in AllDevicesConnections gets reworded, since it no longer has a literal to explain. There is nothing behavioural to test. A build that compiles is the check that matters, plus perhaps a quick look that the dialogs still show their layout's own background.